On the withdraw screen, choosing a payment method (Paytm, UPI or PayPal) no longer sets the hint on the phone/account field. The listener targets a view that the withdraw layout binding no longer exposes under that name. Restore the per-method hints so users know what to enter.

PaymentMethodListener reacts to the radio group. For Paytm it hides accountIdInput and sets the main field's hint to withdraw_paytm_hint. For UPI and PayPal it shows accountIdInput with the matching ID hint and sets the main field's hint to mobile_number. Each branch calls setHint on activity.binding.mobileInput. That view id probably no longer matches the withdraw layout, which likely names the field accountEdit now. Other activities are being moved to the same kind of binding names (toolbarBinding.titleText, layoutRelative, adBinding.bannerAdView). So this looks like the binding drifting out of sync with the layout, not a logic fault.

The fix is narrow. I point the three setHint calls at accountEdit and leave the branch logic, the accountIdInput handling and the strings as they are. I should still check that accountEdit exists in the withdraw layout and accepts setHint, and that no other withdraw code still uses mobileInput. A test should select each radio button and check accountIdInput's visibility and the hint text on accountEdit.